The callback that runs when a paper finishes downloading no longer fits the rest of the paper list code. It still implements an interface with unclear names, uses the old Paper model, and calls fragment and adapter members that the list fragment no longer offers. It should run as a normal success listener on the Firebase download task. It should work on the PaperItem rows the list now shows, clear their downloading state and refresh the row. It should also encrypt under the app's "acmeapp" entity name so the reader can open what was saved.

Right now PaperDownloadCompleteListener implements c.h.b.b.k.g_2 and does its work in an override named b. It is unclear what those names stand for. It takes an app.data.Paper and gets its context through fragment.requireAppContext(). It encrypts the temp file with Conceal under the entity "examina" and writes it to newFile, unless newFile already exists, in which case it only deletes it. It then touches fragment.adapter.p(paperIndex), setting downloaded to false and updating localPath. It refreshes with adapter.s and queues realm.l(PaperCreateEntryTransaction(this)). The sibling callbacks have already moved to com.google.android.gms.tasks.OnSuccessListener with onSuccess, to PaperItem and VideoItem aliased in as Paper and Video, and to requireContext(). Because of that, this one no longer lines up with how the download task registers its listeners. The flag the UI checks is also downloading, not downloaded.

I will make the class implement OnSuccessListener<TResult> and rename the override to onSuccess. I will import app.adapter.PaperItem as Paper so the constructor signature and the body stay readable. Both context lookups switch to requireContext().applicationContext, which is the standard Fragment call. For the list I use fragment.fastAdapter.getItem(paperIndex) to set downloading = false and localPath. I refresh only that row with notifyAdapterItemChanged(paperIndex) rather than a full refresh, so the rest of the list keeps its state. The entry is saved with realm.executeTransaction(ScheduleConfigurer(this)). The transaction probably reads the paper back off the listener. For that I add a @JvmField candidate holding the paper, the same way DownloadCompleteListener now exposes paper with @JvmField. I still need to check that ScheduleConfigurer reads that field and not another one.

The entity name has to change to "acmeapp" in both the comment and the Entity.create call. Conceal only decrypts with the same entity name, so the reading side must use "acmeapp" too, and I need to confirm that. Papers already saved under the old name probably can't be opened after this. I should check how the viewer handles that failure instead of assuming it copes.

Other places need a look too. PaperListFragment must really expose fastAdapter, realm and requireContext in the shape used here. Whatever builds this listener must pass a PaperItem and register it through addOnSuccessListener. A test should run onSuccess with a small temp file and a missing newFile. It should check that newFile ends up holding bytes that decrypt with the "acmeapp" entity. It should check that the item at paperIndex has downloading false and localPath equal to newFile.path, that the temp file is gone, and that the entry transaction ran once.